The shared helper and protocol classes have been renamed to a shorter, more consistent vocabulary. The toast helper, the page loader's footer factory, the paged data model's page setter, and the response accessors for status code and error message now have new names. The dream-tree paging callback, like the other screen callbacks, still calls the old names and no longer compiles against the updated helpers. It should be brought in line so the project builds again. Paging, retry dialogs, footers and session-expiry handling in the dream-tree ranking list must behave exactly as they do today.

TreeMainPageCallback handles responses for the paged dream-tree ranking list. In onError it either shows a retry confirm dialog or, in the other branch, shows a not_response toast and rebuilds the load-more footer. In onResponse it reads the ServerResponse status. A 0 means success. For a DreamRankResponse it then stores the tab index, records the current page and page count on dataModel, copies the items and manages the footer. On a non-zero status it treats the response as an ErrorResponse. If the code is not 7, it shows the server message in a confirm dialog (when mode is 1) or in an icon toast. Otherwise it goes to the else branch, which probably handles session expiry, as the sibling callbacks do with a session broadcast. All of this logic is right. The problem is only that the names it calls no longer exist.

The helpers now use different names. ToastHelper.showToast becomes show, and showIconToast becomes showWithIcon. pageLoader.addLoadMoreFooter becomes createFooter. dataModel.setCurrentPage becomes setPage. getStateCode becomes getStatus and getErrorMessage becomes getMessage on ServerResponse and ErrorResponse. The sibling callbacks are being updated the same way: ScoreRankLoadCallback, TreeMainSaveCallback, TreeMainLoadCallback and DreamExerciseSubmitCallback. This file has to follow the same mapping.

I will rename each call site in place and keep every argument, branch and constant as it is. That means the duration 1, the drawable warn_msg, the comparisons against 0 and 7, and the check on mode == 1. I thought about leaving deprecated forwarding methods on the helpers so this file could stay as it is. But the other callbacks are moving to the new names directly, and two names for one thing is the inconsistency this work is removing. The old names are all in the message-handling paths, so I need to cover onError, both parts of the success path and the error path, including the data-mismatch toast. Missing any one of them breaks the build. The footer block appears three times with the same arguments (dreamList, dataModel and a new TreeRefreshListener), and each must change in the same way.

There are a few edge cases. The footer removal still checks footerView for null before calling removeFooterView, and I am not touching that. setPage still receives mode, so page tracking must keep meaning what setCurrentPage meant. I should check that setPage has the same semantics and is not a zero-based index. I also need to confirm that getStatus returns the same numeric codes, so that 0 still means success and 7 still triggers the session branch. I should check that getMessage returns the same user-facing text that getErrorMessage did. Other callers of these helpers in files I am not editing here may still need a look.

The first proof is that the project compiles. Beyond that, a test should pin down several behaviours. A status-0 DreamRankResponse should set the page to mode and the page count on dataModel. A mismatched response type should show the get_data_failed toast when mode is not 1. An error status other than 7 should put the server message into the dialog on mode 1 and into the icon toast otherwise. A status of 7 should skip both of those. In each of these paths the footer should be rebuilt at most once.